The form field's data-binding adapter takes an error-hint value, but that value never shows up on the view, so bound forms cannot display validation errors. The binding should apply the error hint. The project also needs to build against the AndroidX data-binding packages.

The static binding adapter setTitleValue on NewEditFormView takes title, hint, newInputContent, newUnit, errorHint and unitColor. It calls setTitle, setNewInputContent and setUnit, but from what I can see it never uses errorHint. Whatever a layout binds to the error attribute is dropped, and the field never shows its error text. The simplest fix is to call setErrorHint(errorHint) inside the adapter, right after setTitle. The view already has that setter, so I don't need a second adapter. The comment about content being set before the hint stays as it is. I still need to check how setErrorHint handles null or empty strings, because many bindings will leave this attribute unset.

Separately, the imports for BindingAdapter and DataBindingUtil move from android.databinding to androidx.databinding. This has to match the project's AndroidX migration, or the file won't compile. A test should bind an error hint and confirm it appears on the view. It should also confirm that a null value doesn't crash or leave stale text behind.